Settings screens, other activities and the car app service all get their dependencies from a project-specific SettingsInjector helper. That helper should be retired so these components use the standard Dagger Android injection entry point, giving one consistent injection path across the app.

Today VehicleDataSpeedLimitsSettingsActivity.onCreate calls SettingsInjector.inject(this). It then calls binding.onNightModeChanged(this), and only after that super.onCreate. The ordering matters because binding is an injected field and the onNightModeChanged call needs it. Many other components use the same helper. The plan is to swap every call for AndroidInjection.inject(this) and switch the import to dagger.android. I keep the call at exactly the same spot so the inject-before-use order holds everywhere. That covers the conditional call in BaseAppCompatViewModelActivity, which runs only when no factory is set, and the one in AutoMapaCarAppService.

The cost is that each activity and the service must be reachable through the Dagger Android graph. That probably means contributes-android-injector bindings and an application that provides the injector. I still need to check the component and module setup for every class that moves. A test should launch this activity, with night mode on and off, and confirm that binding is set before onNightModeChanged runs and that no lateinit or missing-binding error occurs.